When the bridge reads a capability report, the stored profile_state name should be mapped to a ProfileState by the enum's own stored form, not by separate parsing elsewhere. If attaching descriptors fails, the failure must be recognised so the configuration bundle is still delivered with no descriptors to close.

Today the stub turns profileStateName into a ProfileState through ExtrasKey.parseProfileState. A null result falls back to UNSUPPORTED_PROFILE and skips the consistency check. I want the enum to own its stored form, so the stub calls a ProfileState.fromKey lookup keyed on the lower-case label. An unknown name still returns null, so the fallback keeps its behaviour. A test should map each label to its constant, and map an unknown name or a name in a different case to null, which triggers the fallback. Whether ExtrasKey.parseProfileState has other callers still needs a look.

Later, the attach result from ErrorLogger.createFailure is checked against FailureResult. That value is probably a kotlin.Result.Failure. If the check misses it, the failure object gets cast to List instead of falling back to NoItemsList.INSTANCE. I test against kotlin.Result.Failure instead. A test should force attaching to throw, then assert that callback.onConfiguration still gets the bundle and that there are no descriptors to close.